Photos tagged with EXIF orientation TRANSPOSE or TRANSVERSE display incorrectly: they come out with the other one's mirror-and-rotate combination. Loading a bitmap from a file path should also give the same result as loading the same bytes from an in-memory stream. Images from any source and with any EXIF orientation should end up upright and unmirrored.

The file branch opens a FileInputStream and passes it straight to loadBitmapFromStream. That method probably needs to read the stream more than once, for example for bounds, EXIF and the decode, which needs mark/reset. A ByteArrayInputStream supports that and a FileInputStream does not, so file loads probably go wrong while byte-array loads work. I could add a BufferedInputStream, but a mark limit that is too small fails silently on large headers. Instead I read the whole file with DataInputStream.readFully into an array sized from file.length(), then decode from a ByteArrayInputStream. readFully can throw IOException, including EOFException if the file shrinks between length() and the read, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and the finally block still closes the stream. Casting the length to int is fine for image-sized files.

For orientation, pre-concatenation means the call made last applies to the pixels first. TRANSPOSE currently rotates 90 and then pre-scales by -1 on x. That mirrors first and then rotates, which is what TRANSVERSE should do. TRANSVERSE has the same problem in reverse. I swap the call order in both cases and rewrite the comment to match. Tests should use a small asymmetric bitmap and check exact pixel positions for orientations 5 and 7. They should also check that a file load and a byte-array load of the same JPEG give identical output.